On devices below Android 11, deleting a creation from My Album does not really remove it. The image stays on disk and still shows when the album is reopened. Delete should remove both the image file and its entry, so the album stops listing it.

Today, on SDK below 30, the delete confirmation builds the file from CommonUtils.getFolderDirImagePathCompine() joined with the item's getData(). It deletes that file, then removes the item from newList and notifies the adapter. The album now lists the media store, though, so getData() probably already holds the full path and not a bare name. Prefixing the folder gives a path that doesn't exist, so nothing is deleted. Even with the right file gone, the MediaStore row would stay and the album would keep showing the entry.

So I'll use getData() directly as the path. After deleting the file, I'll also delete the row through the content resolver, using ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with get_Id() parsed as a long. I need to import ContentUris and MediaStore. I'm leaving the Android 11+ branch alone. A test should force SDK_INT to 29 and check that the toast appears, that no platform delete request is made, that the file is gone, and that a reopened album shows its empty note.